The TextEffect class is hard to read because several local names say nothing about what they hold. The loop label is a bare numbered label. The returned typeface is just `ret`, and a per-line timestamp is `time2`. A frame-animation fraction is spelled `process`, two colour-span fractions are `p1`/`p2`, and a flag that really means "this block shows pinyin" is called `useFallback`. I'd like these renamed to say what they mean, so the font selection, line timing, decoration frames and colour interpolation can be followed and reviewed. Behaviour must not change at all.

The font-resolution method walks `this.lines` under a label named `label53`. It uses `continue label53` to move to the next line once the block iterator runs out. After that it takes a Typeface from TypefaceCache into `ret` and re-creates it as ITALIC when fontStyle is 2, or as BOLD for any value other than 1 and 2. The label name tells a reader nothing about where the jump lands. `ret` only says the value is returned. I'll call the label `nextLine`, since that is exactly what the continue does, and call the variable `typeface`.

In the layout pass, `time2` is the time passed to `layoutText` and stored in `timeList`. It is relative, `segPassedTime - this.beginTime`, when canvasWidth and canvasHeight are both non-negative and act as a show window. Otherwise it is the absolute `segPassedTime`. The existing comment already has to explain this double meaning. I'll rename it `lineTime` and update the comment to match, but the double meaning itself stays: relative in the window case, absolute for lyric-driven lines. Renaming doesn't settle that, and it isn't in scope.

In the decoration drawing code, `process` is plainly a misspelling of "progress". It is `(currentTime - start) / (end - start)`, is checked against [0, 1], and is scaled by `frames.size() - 1` to pick a frame index. The comment next to it already says "progress", so fixing the name makes code and comment agree.

In the colour-span code, `p1` is the fraction of the line elapsed, `time / (nextBegin - beginTime)`. `p2` is the fraction through the current span. For enabled spans it is computed from `span.x`/`span.y` in seconds times 1000. For disabled spans it is computed from `p1` against `x`/`y` as fractions. I'll use `lineProgress` and `spanProgress`. The names then show that disabled spans are measured against line progress, which the code otherwise hides. In the vertical draw mode, `useFallback` is true when `block.text` is "ping_yin" or "song_name_pingyin". That is a pinyin test, and the comment above it says so, so `isPinyin` is the honest name.

I considered going further, such as extracting the style switch or the progress maths into helpers. Doing that would mix behavioural risk into what should be a pure rename, so I'll keep to names and one comment. Every rename is local to its method. The label is used only by its own `continue`. Nothing outside these methods refers to the variables, so no other file needs to change. I do need to check that no new name clashes with an existing local in the same scope. `typeface`, `lineTime`, `progress`, `lineProgress`, `spanProgress` and `isPinyin` must not shadow anything already declared there.

Because nothing should change, a test should pin down the current outputs. For the typeface, check that fontStyle 1 returns the cached face, 2 returns italic, and other values return bold. For lines with a show window, check the relative time values stored in timeList, and the absolute ones for lyric-driven lines. For frames, check the chosen index, for example 5 frames at progress 0.6 gives index 2. For colours, check the interpolated RGBA for both enabled and disabled spans. For pinyin, check that these sources still use the reversed column layout. The same results before and after the rename confirm it is purely cosmetic.